The share-pin screen does not build against the libraries it actually uses. It talks to the map, the map fragment, view lookup and the null-checking helpers through types in the `unnamed` package whose names and method signatures match neither the Google Maps SDK nor AndroidX. Several shared helpers have also been renamed. I want this screen to use the real map callback, map, fragment and view-binding types, and to follow the helpers' current names. Map loading, the ad banners, saving and sharing the address, and back handling should keep working.

Today the activity implements `OnMapReadyListener` and keeps its map in a `MapInstance` field. It fetches the map fragment as a `SupportFragment`, asks for the map with an unclear method `N(this)`, and looks up every view through `ViewFinder.findChildViewById(id, root)`. The uninitialized-binding checks go through an `Intrinsics` class in that same package, and the constructor builds an `AdConfigLoader` around a `ByteConfig`. None of these match the Maps SDK or AndroidX. `SupportMapFragment` delivers a `GoogleMap` to an `OnMapReadyCallback` through `getMapAsync`, and `FragmentManager.findFragmentById` returns an AndroidX `Fragment`. That mismatch is the root problem.

The fix is to use the library types directly: `OnMapReadyCallback`, `GoogleMap`, `Fragment`, `ViewBindings.findChildViewById(root, id)`, `kotlin.jvm.internal.Intrinsics`, and `LazyKt.lazy` in the constructor. The sibling screens for share-address, driving route and live traffic are getting the same treatment, so this one should match them. I could add adapter classes that bridge the old names to the real APIs. That would leave two vocabularies for the same concepts, though, and `onMapReady` must take a `GoogleMap` anyway to satisfy the SDK interface. Several argument orders flip with the move. `ViewBindings` takes the root first and the id second. `OnBackPressedDispatcher.addCallback` takes the lifecycle owner first and the callback second. Getting either order wrong would fail to compile or bind the wrong thing, so I'll check each call.

Shared helpers have been renamed elsewhere, and this file has to follow. On `AdBannerHelper`, `backgroundRes`, `textColorRes` and `position` become `backgroundColor`, `strokeColor` and `anchorPosition`, and `load` becomes `loadAd`. `SnackbarHelper.attach` becomes `showAddress`, and `SharedAddressDatabase.Companion.getInstance` becomes `getDatabase`. The values passed stay the same: `R.color.black` for both colors, TOP and BOTTOM anchors, and the share-pin top and bottom config entries, which are null when `MyApp.configDataModel` is null. In the constructor, the value built from `ByteConfig((byte) 19)` is still not stored. I'm keeping that mapping one to one and leaving a separate look at whether the call is needed at all.

The missing-view path changes behavior. Right now, when a lookup fails, `ErrorLogger.report` is called with "Missing required view with ID: " plus the resource name, and `onCreate` simply falls off the end without calling `setContentView`. I'll throw a `NullPointerException` with the same message instead, which is how generated view bindings fail. A broken layout then stops loudly instead of leaving a blank screen. The order of `missingId` updates stays as it is, so the message still names the first absent view.

Other edge cases stay as they are. If no fragment has id `sharePinMap`, `findFragmentById` returns null, and `getMapAsync` throws inside the existing try block. That gets logged under "myTag" and the rest of setup still runs. The cast from `Fragment` to `SupportMapFragment` also sits outside that try, so a fragment of the wrong type would throw before it. `onMapReady` still stores the map before calling `setupMap`, because `onRequestPermissionsResult` reads it from the field. The uninitialized-property checks keep the same property names, "binding" and "map".

A test should launch the screen with a valid layout and check four things. `onMapReady` stores the `GoogleMap` it receives and calls `showAddress` with the current-address text view. Both banner helpers get black colors and the right anchors. The back handler is registered against the activity's lifecycle. A second test should inflate a layout missing one required view and expect a `NullPointerException` whose message names that view.